The Dagger factory for ContentCacheRepository, along with sibling factories in the content and repositories code, types its scheduler provider with an unclear single-letter type, `io.reactivex.y`. That name is hard to read and reason about. The factories should take an explicitly typed RxJava `Scheduler` provider, so that the wiring is readable and consistent across all the affected factories.

Today ContentCacheRepositoryFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the scheduler field, the constructor parameter and the static `create` method. It is unclear what `y` is meant to be. Nothing in the name says it is a scheduler, and only the field and parameter names hint at it. The intended type is RxJava's `io.reactivex.Scheduler`, so I swap the import and the three type arguments. The other parameters and the order of arguments passed to the constructor stay as they are. The other providers, for MultimediaMessageDao, M4PreviewsDao, M4PreviewsRepository and ParserProvider, need no change.

The same alias appears in ContentLocalRepositoryFactory, M4PreviewsRepositoryFactory, OfferViewModelFactory, ChannelsListEventBusRepositoryFactory, AllCollectionsMviFactory and ContentFacadeFactory. I convert them together so no factory is left with the old type. Keeping `y` as a local alias isn't an option, because Java has no type aliases. I still need to check that ContentCacheRepository's constructor actually takes a `Scheduler`, and that nothing else still refers to `io.reactivex.y`. A compile of the module is the main check. A small test that builds the factory with a stub `Scheduler` provider and calls `get()` would confirm the wiring.